The customize screen's `orderabilityResult` comes from an opaque call, `F4(4, orderabilityChecker.orderabilityResults, this)`. Nobody can tell from it what happens when a result arrives. It should plainly do three things. It hides the orderability spinner that `finalizeCustomization` showed. It saves an orderable item. It sends an unorderable single item back to editing. The screen should also use the same orderability checker that the other customize and family-meal screens use. This matters because the checkout flow hangs on these outcomes and must be reviewable and testable.

Today `orderabilityResult` is produced by handing `orderabilityChecker.orderabilityResults`, a bare `4` and the view model itself to `F4`. What `F4` does with those arguments, and why it takes a `4`, is unclear. Besides this one call, the family-meal hub also imports `F4` from that package. Whatever it does to the spinner, saving or re-editing is hidden behind that call. I want the flow typed as `Flow<CustomizationOrderabilityResult>` and built with a plain `map` over the checker's results, so every step is written out in this class.

For each emission I hide the spinner for `CustomizeLoadingReason.OrderabilityCheck` first, so it is cleared whatever the outcome. I then wrap the orderability in a `CustomizationOrderabilityResult`. Its `onOrderable` calls `saveCustomization()`. Its `onUnorderable` reads `customizeStateMachine.currentState` when the callback runs, not when the result is mapped, so it sees the latest state. When the state is not a meal, it reopens editing with `updateExistingCustomization(state.fulfilledItems.lastIndex)`. Meals deliberately do nothing there. The index assumes `fulfilledItems` is non-empty, which probably holds after a finalize, but it is worth checking. I also take the checker from the `customize2` package, as the family-meal hub does. Its `checkOrderability` now needs a menu, so I still need to look at how `finalizeCustomization` here calls it. The other view models launch a coroutine and fetch the active menu first.

The save path's `when` over `CustomizeMode` now ends in `.touchedOrderItems()`. It probably has to match the return shape the shared flow expects, and I need to confirm what its callers consume. Tests should pin down several things. The spinner is hidden on both outcomes. The orderable callback saves. The unorderable callback reopens the last item for a single item, and leaves a meal untouched.